When product lookup by ID fails, the data manager still sends its result through a main-thread result wrapper. Callers only need the completion callback to report false. That wrapper should be dropped so the failure path is simpler, and the tests should check only what callers actually see.

The product jobs test calls ShopifyDataManager.getProductsByIds with asList("p1") and waits for one completion. It checks that the completion is false. It also checks that a captured report array is not null and that report[1] is null. That report probably captures what the main-thread result runnable delivers inside the data manager. Once the data manager stops importing and using MainThreadResultRunnable, there is nothing left to capture, so those two assertions test an internal detail that no longer exists.

I will keep the observable contract: exactly one completion, and that value is false. I will drop the report assertions. The imports of assertNotEquals and assertNull then become unused, and so do RealmList and RealmObjectProxy, so I will remove them too. I still need to check where report is declared and filled, because that setup probably has to go as well. I also need to confirm that nothing else still relies on the runnable.